The Java click listener and result-callback wrappers for the bill pay reminder screen call handlers on BillPayReminderFragment through static helpers that take the fragment and view. The handlers are private Kotlin functions. The wrappers should call the fragment's handlers directly, so these wrappers keep working and stay easy to read.

BillPayReminderClickListener switches on an index. It sends 0 to back, 1 to help, 2 to save and 3 to delete, and every other value goes to the date handler. Each case calls a static method on BillPayReminderFragment with the fragment and view. The fragment declares onBackClick, onHelpClick, onSaveClick, onDeleteClick and onDateClick as private Kotlin functions with no parameters, so a plain Java call to them cannot compile. The simplest fix is to drop private from those handlers and call fragment.onBackClick() and the others directly. The view argument is then unused, because none of the handlers takes it. I keep the default branch as the date handler so unlisted indices behave as before.

BillPayReminderResultFunction has the same pattern for onReminderResult, onError, onLoadingChanged and onReminderToggled. Those handlers return Unit, so invoke has to return Unit.INSTANCE itself, and it needs the kotlin.Unit import. A test should check that each index reaches the right handler and that the default reaches onDateClick.